In CoverageCalculator's region processing loop, the local that holds the intersection of the region rectangle with each placed image's bounds is called `rectangle1`. That name says nothing about its role. It is also easy to confuse with `rectangle` itself, which sits next to it in every offset and increment expression. This makes the pointer arithmetic hard to read and review. The variable should get a name that says it is the overlap between the region and the image. Behaviour must stay exactly the same: the same pixels load, and the same alpha accumulation happens for both the transparent-color and normal paths.

Right now the loop goes over each PlacedImage, casts it to RasterImage, and intersects the region `rectangle` with the image's placement `bounds` into a local named `rectangle1`. If either dimension of the intersection is zero, it skips. Otherwise it computes `renderingPtr` from the intersection's offset inside the row-major region buffer and `renderingIncrement` as the region width minus the intersection width. It then shifts the intersection's X and Y into the image's own coordinates, loads ARGB pixels for it, and walks its height and width in one of two branches, depending on whether `this.image` has a transparent color. The only problem is readability. `rectangle` and `rectangle1` show up side by side in expressions like `(rectangle1.getY() - rectangle.getY()) * rectangle.getWidth()`, and a reader has to keep checking which one is the region and which is the clipped piece.

I'm renaming `rectangle1` to `overlap`, which matches what the existing comments already call it ("the overlap's top-left corner", "this image's overlap"). I considered renaming `rectangle` to something like `region` at the same time. I'm leaving it alone, because it is probably the method parameter or a field used beyond these lines, and touching it would widen the change. Renaming just the intersection local is enough to make the two easy to tell apart.

One subtlety has to survive the rename. The same object is mutated in place by `setX` and `setY` to convert it to image coordinates, and it is then passed to `loadArgb32Pixels`. Its width and height are read afterwards, in both loop headers. Those dimensions don't change when X and Y change, so every later reference to the same variable still behaves as it does today. That holds as long as I rename every occurrence and don't introduce a second variable. The occurrences to cover are the declaration, the zero-size check, the two `renderingPtr` terms, `renderingIncrement`, the two setters, the load call, and both `for` headers, in the transparent branch and the plain branch. I also leave the redundant parentheses in the `setX` argument as they are, to keep the change limited to the rename.

Since nothing observable changes, no new test is strictly needed. Any existing coverage tests should still pass unchanged. If I add a test, it should pin down an image that partly overlaps the region at a non-zero offset. That case checks that `renderingPtr`, the row increment and the image-local load rectangle still line up, with and without a transparent color set.